The focus-padding code in AnchorPosterItem still calls ResourceCache.getDimensionPixelSize2. The holders are being moved onto the standard ResourceCache.getDimensionPixelSize lookup so that dimension resolution is consistent. This item needs to follow, or it will stop building once the old helper is dropped.

Today AnchorPosterItem resolves its focus padding through ResourceCache.getDimensionPixelSize2 in two places. The first is initialization: the right padding comes from dimen_36px, and the bottom padding rests at cornerSize. The second is updateMargins, which sets the bottom to dimen_40px while focus is locked and back to cornerSize otherwise. The sibling holders are getting the same treatment. These are AnchorHolder, RankedAnchorHolder, AnchorRowHolder, ChildAutoPlayItem and the search holders, which all move to getDimensionPixelSize. Keeping the "2" variant here would leave an inconsistent caller, and probably a compile error if it goes away.

The cornerSize branch and the focus-lock condition stay exactly as they are. Only the lookup method changes. The thing I still need to confirm is that getDimensionPixelSize returns the same pixel values for these dimens. That way the focus frame does not shift. A check should pin focusPadding.right and the locked and unlocked bottom values to what they were before.